Our fragment tests each build a bare AppCompatActivity and add the fragment under test by hand. That setup is copied into every test and does not match the activity the fragments really run in. I want every fragment test to be hosted the same way, from one shared place, so that setup stays consistent and the individual tests stay short.

Today, `start` in the DeviceOtherSetFragment test signs in and then builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. It commits the fragment into `android.R.id.content` with `commitNow`, and then waits until `deviceParamVoList` is non-empty. The same three lines of setup appear in the push, probe and refresh-list tests. Because each test builds its own bare activity, any change in how fragments should be hosted has to be repeated file by file. The shared base class probably ought to own this setup, hosting the fragment in the app's `BaseActivity`.

I am replacing the hand-built setup with a call to the shared `host` helper on `CloudTestBase`. That helper is static and returns the activity, which `RefreshListFragmentTest` needs for its adapter. This test inherits from `CloudTestBase`, so calling `host(fragment)` directly is enough here. After the swap, the `AppCompatActivity` and `Robolectric` imports are no longer used and should go. The wait on `deviceParamVoList` and the sign-in stay as they are. A test should confirm that the page still loads its list when hosted this way, and that the existing dialog and toast assertions still pass.